In the NOW_PLAYING_TEXT_CHANGED branch of the Radio132998 audio service receiver, the local variable that holds the now-playing text has a meaningless numbered name, `stringExtra2`. That makes the placeholder and stopped-state logic harder to read and review. It should get a name that says what it holds, and the receiver's behaviour must not change. The same cleanup is wanted in the sibling receivers.

When a NOW_PLAYING_TEXT_CHANGED broadcast arrives, the receiver reads the NOW_PLAYING_TEXT extra into `stringExtra2`. It replaces a null or empty value with the `R.string.no_track` placeholder. It blanks non-empty text when the audio service exists and is Stopped and `statusText` is non-null and is not already the placeholder. Then it passes the result to `setTrackTitle`. The logic is fine. The only problem is that the generic numbered name hides what the value means, and the comment just below its declaration already speaks of "text". I am renaming it to `nowPlayingText`, after the extra it comes from, rather than something like `title`, because the value is only partly the final title until the branches have run.

This is a pure rename. I am leaving the negated compound condition exactly as it is. Rewriting it into a clearer form is tempting, but that would make the change more than a rename and risk a subtle behaviour change. The same kind of renaming is being done in the related receivers: `position` for the seek extra, `errorMessage`, `status`, and `currentPlaylist`. That keeps naming consistent across them. No test should need to change. If anything pins this down, it should show that null, empty, and stopped-state inputs still produce the same track titles.